When a logged-out user taps the address entry or the account-and-security entry in settings, they are sent to log in and then land on the shopping cart, not the screen they asked for. After logging in, each entry should continue to its own screen.

Right now, in SettingActivity, the logged-out branch of both the address entry and the account-and-security entry calls LoginAction(ShoppingCartActivity.class). The comment even says both go through login with the cart as the next screen. So after a successful login the user ends up in the cart, which looks like a copy-paste leftover. The fix is to pass each entry's own destination. The address entry gets AddressListActivity, and the account entry gets AccountSecurity, which is the same class the logged-in branch already starts. The comment should also be updated so it no longer claims a shared cart target.

In AccountJobsTest, the existing login-flow test currently checks that the next started activity after clicking button1 on the login screen is ShoppingCartActivity. I'm changing it to expect AddressListActivity, which probably means that test drives the address entry. Once that is done, the ShoppingCartActivity import in the test is unused and can go. The test should pin down that the next started activity is the entry's own screen. A second case for the account-and-security entry that expects AccountSecurity would be worth adding.